The add-flashcard screen fails quietly in several ways. If the chosen recording disappears before Publish, a toast says the audio file is not found, but the upload goes ahead anyway without the audio, even though the audio is required. A failed upload just closes the progress dialog and tells the user nothing. Playing a recording that cannot be opened only logs an error and gives the user no sign of it. Each of these should tell the user clearly what went wrong. Tests should pin this down, and also show that the playback controls settle properly once a recording plays to the end.

Today the publish path in AddFlashcardActivity puts the audio file into the request params inside a try block. When that throws FileNotFoundException, the catch shows "Audio file not found" and then carries on, so the request is sent without the required audio. The upload's onFailure only dismisses the progress dialog, so the user cannot tell a failed upload from one that is still quietly under way. On the playback side, an IOException from prepare is only logged as "prepare() failed", and the user sees nothing. I'm fixing those in the activity: dismiss the dialog and return on the missing file, and add a toast on upload failure. In this test class I want coverage that holds those behaviours in place.

The first new test writes a one-byte recording into the audios folder, walks the form to the final step with toStepFour, picks a class and a curriculum, and ticks the "all" radio button. It then deletes the file and taps Publish. It should see the "Audio file not found" toast, and the latest dialog should no longer be showing, which means no upload is in progress. Next the test writes the file again, sets the fake server to fail, and publishes once more. It waits until the progress dialog is gone, then expects "Unable to upload flashcard, try later". The activity must not be finishing, because only a "success" status closes the screen. Putting both halves in one test also shows that the form is still usable after the early return.

The second test covers playback with Robolectric's ShadowMediaPlayer. I register media info with a 1000 ms duration for good.3gp, and a FileNotFoundException for bad.3gp, each keyed by its absolute path through DataSource.toDataSource. After the initial loading dialog closes, I choose good.3gp and tap the play ImageView. The drawable should come from R.mipmap.ic_pause. I then advance the main looper by two seconds, which is past the one-second duration. The icon should be back to ic_play, and getNextScheduledTaskTime should be Duration.ZERO, meaning nothing is still posting seek bar updates. I haven't confirmed that the current seek bar loop stops on completion, so that assertion may need matching work in the activity. Then I choose bad.3gp and tap play. I expect the toast "Unable to play this recording", and the icon should stay ic_play so the next tap tries again.

Choosing a recording now happens in two places, so I'm pulling the body of toStepFour that opens RecordingListActivity, taps the matching row and feeds the result back into a helper called chooseRecording. toStepFour will call it. I'm keeping it as a private helper rather than copying the loop into the new test, so the row-matching logic lives in one place.

There are a few edge cases. The fake media player needs the exact data source string the activity uses, so I build it from getAbsolutePath; if the activity builds the path some other way, the lookup will miss. getLatestDialog after the second publish returns the progress dialog only if no other dialog opens in between, so the picks have to finish first. I'm naming the test files .3gp, which matches the extension the recorder now writes instead of .mp3.

The new imports are ImageView, ShadowMediaPlayer, DataSource, FileNotFoundException and java.time.Duration. Beyond this class, the activity changes mentioned above are needed for these assertions to hold, and the recording-failure toast it gains could get its own test later.